The album name dialog in MakeAlbumActivity has its own private listener whose only job is to dismiss the dialog when "取消" is pressed. Other dialogs probably need the same cancel behaviour. This screen should use one shared dismiss listener so cancel works the same everywhere and the copied boilerplate goes away. What the user sees should not change.

Right now the rename dialog built with QMUIDialog.EditTextDialogBuilder wires its "取消" action to a nested private object, DismissClickListener. It implements QMUIDialogAction.ActionListener and does nothing but call dialog.dismiss(). That is generic code sitting inside one activity. A shared DismissListener already exists in com.allador.video.clip.activity.function, so I will point the cancel action at that and delete the nested object. I could make DismissClickListener non-private and reuse it from here, but that would tie other screens to this activity's internals.

I still need to confirm two things. The shared DismissListener must be an object that implements QMUIDialogAction.ActionListener, or addAction will not accept it. Its onClick must only dismiss and do nothing else. The "确定" action stays as it is. A quick manual check should show that tapping "取消" closes the dialog, leaves the album name unchanged, and triggers no other action.